The logic for picking an unused local port is written twice: once inline in NewsServerProcess.start() and again as a private helper in ReaderJobsTest. Tests should get this from one shared place so the two copies cannot drift apart.

Right now start() opens a ServerSocket on port 0, reads the local port, closes the socket, and then hands that port to the stub NewsServer process. ReaderJobsTest has its own private freePort() doing exactly the same thing. It uses it to point the proxy at a port with nothing listening, so the website request fails and the error pane shows up. I'll lift the logic into a public static freePort() on NewsServerProcess. start() will call it, and the test will call NewsServerProcess.freePort() instead of its own copy.

I'm putting it on NewsServerProcess rather than in a separate utility because that class already owns the port and proxy helpers the test uses, such as pointProxyAt and idleUntil. The known race stays: the port is only free at the moment of the call, and something else could grab it afterwards. The javadoc should state that plainly. In ReaderJobsTest, the private helper and the now unused java.net.ServerSocket import go away. The existing failed-request test already covers the case where nothing is listening on the port.